The DeepLink class sends its dynamic-link shortening request to a fixed endpoint whose API key is a placeholder baked into the code. Apps using this library cannot supply their own key or endpoint without editing the library. They need a way to set the short-link URL at runtime.

Right now the short-link request in DeepLink passes a literal URL with a placeholder key to ServerInteraction's sendRequestToServer. Any app that uses this code gets a request carrying that placeholder unless it edits the source. I want the URL held in a static field that starts at the current value, plus a public static setter that callers use to override it. Then the request reads the field instead of the literal. I choose a static field because _deepLink is already a static singleton, and the URL is app-wide configuration. Passing it through each call would make every share site carry the key.

The default stays the same, so callers who never set the URL behave exactly as they do today. The setter does no validation, so a null or malformed value flows straight into the request. That is probably acceptable for a configuration call made once, early. A test should check that after the setter is called, the request goes to the new URL, and that without it the default is used.